When a WeChat payment fails on the convenience, ride-hailing or Xiangyang travel screens, the web page that started the payment never hears about it the way it hears about failures from the other payment methods. The page should get the same payment-failed callback it gets for the other ways to pay, so that it can show the failure and let the user try again.

Each of the three activities, ConvenientActivity, NetCarAActivity and XYTravelActivity, subscribes to the "WeChat_pays_fail" event in a wxPayFail method. Today that method calls onFailure with FAILURE_ON_QUERYPAY_STATUS. This treats a WeChat failure as a failed status query, not as a failed third-party payment. The other payment methods probably report through FAILURE_ON_THIRDPAY, and that branch is probably the one that calls the page's getPay with a failure code. So the page either gets nothing or gets the wrong signal. The fix is to pass FAILURE_ON_THIRDPAY in all three subscribers. I could add a new WeChat-specific failure branch to onFailure, but reusing the existing third-party path keeps the page's contract the same for every payment method. It also avoids adding a fourth behaviour that has to be kept in step.

The test should work the way the payment does at runtime. For each of the three screens, with a logged-in user, it should post a message on the EventBus using the EventBusTags.WECHAT_PAYS_FAIL tag, which is probably the same "WeChat_pays_fail" string. Then it should idle the main looper and check that the page's last evaluated JavaScript is exactly getPay('1'). That pins both the delivery to the web view and the failure code. The three screens should be checked in one loop so none can drift apart from the others.